Some parameter names in the face-to-face translation screen and its view model say the wrong thing, and readers get misled. Two click handlers call their wrapped-event argument `position`, which suggests a list index. The translation-result callback and the record-creation call use plural names like `targetLanguages`, and a `sourceNames` that actually holds a single source language. The names should say what each value really is, in both the activity and the view model, including the log line. Behaviour must not change at all. This is purely a readability cleanup, so the translation and history code stops suggesting multiple languages or list positions.

Right now `handleEnlargeClick` and `handleDimLayout` each take a `DataWrapper<...>` named `position` and unwrap it with `.value`, returning early if it is null. Nothing about it is positional. It is an event wrapper around a `HistoryItem` or a `Boolean`, so I'll call it `wrapper`. `showTranslateResult` takes `targetLanguages` and `sourceNames` as single nullable strings. It checks the target for null or empty, and on failure calls `showTranslateFailure()`. It logs both values and, for state 0, passes them to `translateViewModel.createRecord`. That method calls its parameters `sourceNames` and `targetLanguages` too, and puts them straight into a `HistoryItem` as one source and one target language. The plural names are just inaccurate.

I'll rename these only and leave the logic alone. I'm not switching to something like `it` or reshaping the early returns. Kotlin call sites here pass these arguments by position, so the renames don't break those callers. Any caller elsewhere that uses named arguments for `showTranslateResult` or `createRecord` would break, though, and I still need to search the project for those. `showTranslateResult` is public, so external callers deserve that check in particular. The argument order in `createRecord`, source then target, stays the same. I'll keep the call matching it, because swapping them by mistake during a rename is the real risk here.

The log message text changes to the singular names. Anything that greps logs for `targetLanguages:` would need updating, but I don't expect that to matter. A test should pin that `createRecord` stores the source into the source field and the target into the target field of the `HistoryItem`. It should also pin that an empty or null target in `showTranslateResult` still goes down the failure path without creating a record.